Video entries in recently played no longer sync correctly. The sync upload reads the video's name, cover image and play time through accessors the current Video model no longer has. Uploads should carry the same title, image and last-play time the list shows.

Where a video becomes a sync operation, op.timestamp comes from video.playTime (falling back to System.currentTimeMillis() when it is not positive), and op.name and op.img come from getName() and getImageUrl(), each defaulting to "" when null. The Video bean now keeps these as title, img and the public recentlyPlayTs field. The parser fills exactly those, and the manager's merge and insert paths compare and stamp recentlyPlayTs. So this code reads fields that are gone or never filled. I'll switch it to recentlyPlayTs, getTitle() and getImg() and keep the same fallbacks.

I could instead add old-style aliases on Video. That keeps two names for one value and invites the same drift, so I'd rather read the fields the parser and manager already use. Other callers, such as the insert log line in the manager, probably still use the old names and need a look. A test should check three things. A positive recentlyPlayTs becomes the timestamp, and zero falls back to the current time. Null title or img yield empty strings. The url stays empty.